The database stats loggers are full of unexplained literal numbers. The persistence service is looked up with a bare 1000, snapshot timestamps are formatted with a bare precision of 14, and the retention cleanup switches on database types 5, 2 and 4. Nobody reading the code can tell what these mean or notice if the underlying definitions drift. I want these literals replaced by the named values they stand for, in both the DB logger and the stats logger, with no change in behaviour. The generated SQL, timestamps and service lookups must stay exactly as they are today.

Today DBLogger resolves its persistence service name once, at class load, by passing the literal 1000 to getPersistenceServiceName. It then derives dbType from that name. logSnapshot formats the snapshot time with toDBString(..., 14, dbType). clearStatsTable builds a 30-day delete whose date syntax depends on a switch over dbType values 5, 2 and 4; any other type falls through to "1=2", which deletes nothing. TAStatsLogger repeats the same 1000 lookup lazily and the same 14 in getTimeStampStr. The code works, but every one of these numbers is a meaning hidden behind a literal. The comments even speak of "database types other than 5, 2 and 4", which tells a reader nothing.

I want each literal to point at the definition it already mirrors. The 1000 is the class id whose persistence service holds these tables. I'll use OSUser.CLASSID, but I must confirm it really is 1000. The 14 is the precision argument, and Calendar.MILLISECOND is 14 in java.util.Calendar, so that is an exact swap. It also makes "millisecond precision" readable. The switch cases become ServerManager.DATABASE_DB2, DATABASE_ORACLE and DATABASE_MS_SQL, and the comments follow. I'm not writing local constants in DBLogger, although the class itself suggests it. That would just create a second copy of values that ServerManager and OSUser already own, which is the drift I'm trying to avoid.

There are a few edge cases to check. The case labels need compile-time constants, so the ServerManager fields must be static final primitives. If they are, a duplicate value would fail to compile. I also need to verify that DB2 is 5, Oracle is 2 and MS SQL is 4. If any differs, the cleanup would silently switch to another dialect or fall to the no-op branch. In TAStatsLogger, getTimeStampStr can still run while dbType is -1, and nothing about that changes. The same goes for the static initialisation order in DBLogger: persistenceName is still assigned before dbType. Both files need the new imports of OSUser and Calendar, and DBLogger also needs ServerManager.

For tests, I want to pin the delete statement clearStatsTable produces for each of the three database types and for an unknown type, and compare it with today's strings. I'd also pin that the timestamp string for a fixed date is unchanged. A simple assertion that the class id and type constants equal the old literals would catch drift cheaply.